The password show/hide click handler looks up its analytics category, action and label strings by raw numeric resource IDs. That makes the code hard to read and breaks silently whenever resource IDs are regenerated. It should reference the strings symbolically so the tracked event stays correct.

In onClick, PasswordMaskToggleListener2 fetches three strings from the fragment with bare integer literals, then passes them to dialogManager.tracker.trackEvent when a tracker is set. Nothing in the code says what those integers mean. Integer resource IDs are not stable across builds, so a resource change could quietly send the wrong category, action or label. I want the named R.string entries instead: ga_category_login, ga_action_login_click and ga_label_password_toggle. That documents intent and lets the build catch a missing resource.

I still need to check that those three names exist in the string resources and resolve to the same text the numbers pointed at. R must also be reachable from this package, possibly through an import. The null check on tracker and the toggle behaviour stay exactly as they are. A test should confirm that trackEvent receives the expected login/click/password-toggle strings when a tracker is set. It should also confirm the toggle still happens when the tracker is null.